Right now the API host that SecretClient's get and post build their request URLs on is written out as a literal string in each method. The address should come from the app's shared base-URL setting instead. That way the host is defined in one place, and changing the server only means editing that one place.

In SecretClient, both get and post start the request URL by joining a hardcoded host string with the relative url they are given. Next, NetUtil.getFormatedUrl runs on the result, then NetUtil.getParamedUrl with "GET" or "POST". Because the host is repeated inside the class, any change to the server has to be made here too, and it can easily drift from the rest of the app. I will use the first entry of Contants.BASE_URL_ARR as the prefix. That fits with other code referring to Contants, for example for DOWNLOAD_URL. I am keeping the concatenation and the two NetUtil calls as they are, so only the host source changes.

This assumes BASE_URL_ARR[0] exists and ends with a trailing slash, the same as the literal did. If it lacks the slash, every path would break. So I still need to check how Contants defines that array. I also need to check whether other parts of SecretClient, outside these two methods, still build on the old literal. A test should assert that get and post hand the client a URL that starts with BASE_URL_ARR[0] followed by the relative path, both before and after the NetUtil steps.